When the server socket cannot open its port, the accept thread keeps looping. The server is never set, so every accept attempt fails, and the thread burns CPU and floods the log indefinitely. A failed listen should instead end the thread at once.

Today `start()` calls `listen()` and then `super.start()`. If opening the socket throws, `listen()` prints the stack trace and returns, leaving the server unset. `run()` loops while `state != Constants.THREAD_ENDING`, and nothing visible ever sets that state. So after a failed listen, every pass tries to accept on a missing socket, fails, and loops again. Its own comment admits the loop only stops if the thread dies.

I want the failure path in `listen()` to set `state` to `Constants.THREAD_ENDING`. That reuses the exit condition `run()` already checks, so I don't need a separate null check on the server inside the loop. I also avoid changing `start()`'s contract by throwing from it, which callers probably don't expect. Because `listen()` runs before `super.start()` on the calling thread, the state written there is visible to the new thread without extra synchronisation. The comments in `start()` and `run()` need updating to match. A test should make listen fail, for example on a port already in use, and check that the thread terminates promptly rather than spinning.